The ad data holder no longer fits the widened ad data interface. The splash mapper now stores materials as a JSON array under an items field, and callers want source, deep link, click URL and type through the generic accessors. Until the holder provides these, the mediation layer cannot use it.

Today the holder keeps fields such as sourceName, deeplinkUrl, landingUrl and interactionType, and exposes them through its own getters like getExtra. The interface now also asks for getItemsJson with a setter, plus getSource, getDeepLink, getClickUrl, getType, getCreativeId, getPackageName and getImpressionUrl. The splash mapper builds a holder and calls setItemsJson, where it used to misuse setDeeplinkUrl for the materials array. I add an itemsJson field with a getter and setter. The generic getters map onto existing fields rather than new state: getSource returns sourceName, getDeepLink returns deeplinkUrl, getType returns interactionType, and getClickUrl returns landingUrl, because a click opens the landing page.

This source has no creative id, package name or impression URL, so those return null. Callers such as the wrappers that read getImpressionUrl already null-check adData, but whether they handle a null value still needs a look. A test should confirm that setItemsJson round-trips, that the deep link no longer holds the materials JSON, and that the click URL equals the landing URL.